The sea route planner treats shallow water as impassable and lets routes wade through lava pools instead. Shallow water should be waded through up to the normal wading depth, while lava and any other non-water fluid should always block, so planned routes come out sensible.

For each column, the planner takes the MOTION_BLOCKING_NO_LEAVES and OCEAN_FLOOR heightmaps and clamps their difference to 0..7 as the depth. If the depth is positive and the fluid at top - 1 is not in the checked tag, it forces depth to 7, which the comment says is above MAX_WADE. The comment says "a fluid other than water is never waded through", but the tag being tested (FluidTags.f_13132_) is, as far as I can tell, lava, not water. The test is inverted in effect: water columns get pushed to 7 and lava keeps its real depth.

The fix is to test against the water tag (f_13131_) and keep the surrounding logic. I prefer this to flipping the negation, because any fluid that is not water should block, not just lava. Columns with depth 0 are never checked. Waterlogged blocks report water, so they probably stay wadeable. Other tag uses in the planner may have the same mix-up and are worth checking. A test should show that a shallow water column keeps its measured depth and a lava column of the same height comes out as 7.